The declaration cache's imports no longer line up with the rest of the code base. Its imports point at a bare `coroutines.Continuation` and a `crypto.AesCipher`, and its constructor asks for that cipher type. It should compile and be injectable alongside the reorganised repository and environment packages.

`DeclarationCache` extends `EncryptedPreferences` and forwards its `Gson`, `SharedPreferences` and cipher argument straight to `super`. It also keeps the preferences in its own field. Two of its imports no longer line up with where those types live now. `Continuation` is imported from a bare `coroutines` package rather than `kotlin.coroutines`, which is the package the `app.remote` interfaces use. The cipher type comes from `crypto.AesCipher`, while the environment helpers sit under `app.env`, where the encryption store is `SecureStore`.

I'll point the imports at `kotlin.coroutines.Continuation` and `app.env.SecureStore`, and change the constructor's third parameter type to match. `EncryptedPreferences` probably already expects `SecureStore`, but I need to confirm that its super constructor takes that type. I need to check the same for the Dagger factory that builds this cache. I'll keep the parameter name `aesCipher` so this stays a narrow type fix rather than a rename. A compile plus an injection test that builds `DeclarationCache` through the graph should pin this down.